The stock Lottie binding still takes its layout and view ids from the per-feature table StockUiResources rather than the app's generated R class. Other view bindings in the app use R. This binding should use R too, so all bindings resolve resources the same way and no binding relies on a separate id table.

Right now StockLottieBinding inflates StockUiResources.Layout.stock_lottie. It then looks up StockUiResources.Id.first_item, which stays an uncast View, and StockUiResources.Id.lottie_view, which is cast to LottieAnimationView. Before each lookup the id goes into the local variable, so a break out of missingId reports the first id that is absent. Sibling bindings such as StockImagesBinding and MainTabBarBinding2 are moving off their own tables (StockUiResources, ResourceIdTable3) onto com.pririnor.payapp.R in the same sweep. Keeping one binding on the old table would leave two sources of truth for the same ids. Making StockUiResources forward to R would keep that indirection alive for no gain.

So I swap the import for com.pririnor.payapp.R and use R.layout.stock_lottie, R.id.first_item and R.id.lottie_view. The inflate-detached-then-addView logic and the order of the checks stay as they are. I still need to confirm that R really defines stock_lottie, first_item and lottie_view, and whether StockUiResources has other users before it can go away. A test should inflate the layout and assert that both children bind. It should also check that a root missing first_item fails naming that id before lottie_view is checked.